A signed-out user who opens the app lands on the welfare page with no account cookie, so the page's requests go out without a token. The figures on the page then fail to load or are wrong. The page also does not update after the user signs in or out. Before the page loads, a user without a cookie should become a visitor, so every fetch carries a token. A sign-in or sign-out should refresh the page's figures.

Right now HomeActivity adds BenefitCenterFragmentNew on a fresh start (savedInstanceState null) straight away in onCreate. The fragment fetches its data as soon as its view is set up. If there is no cookie yet, those fetches have no token. AccountUtil.validateCookie probably makes the user a visitor when the cookie is missing, but it may do network or disk work. So I can't call it on the main thread and then add the fragment.

I'll wrap validateCookie in Observable.fromCallable. It runs on BackgroundExecutor.postui(), and the fragment is added on the main thread once the check returns. The subscription goes into a CompositeSubscription that onDestroy clears, so a late result doesn't touch a dead activity. Because the result arrives asynchronously, it may come after onSaveInstanceState, so I use commitAllowingStateLoss rather than commit. The rotation case is unchanged: when savedInstanceState is non-null, the fragment manager restores the existing fragment. One side effect: the page now appears a moment after the activity is set up, not during onCreate.

Sign-in and sign-out must also refetch. In the fragment I'll register an IAccountListener with AccountUtil in onViewCreated, unregister it in onDestroyView, and call fetchData(ALL) plus mDelegate.fetchInfo() on each event. The tests' launch helper now has to wait for the "benefit" tag before it returns. New tests should check two things. A user with no cookie sees the visitor page, gets a token the game server knows, and guide one opens sign-in. After signing in from the login screen, the coin text changes to the signed-in user's value.